The catalog fragment's public field that holds the root `PlainParentNode` of the chapter tree is called `nodeHelper`. It is a data root, not a helper, so the name misleads anyone reading the code that binds the catalog. Give it a name that describes what it actually holds.

In `SubjectDetailActivity`, after the tree of chapters is built and the last-viewed node is expanded, the activity stores `plainParentNode` on `subjectCatalogFragment.nodeHelper`. It then reads that field back to build a fresh `SubjectCatalogAdapter` with the context and `subjectDetailEntity.isUnlock()`. "Helper" suggests a utility object, but the field just holds the catalog's root node. Renaming it to `catalogRoot` on `SubjectCatalogFragment` makes both the assignment and the adapter construction read correctly. I keep it a public field rather than adding a setter, because the activity already writes `catalogAdapter` and reads `findViewCache` directly. Changing that access style belongs in a separate piece of work.

The fragment's declaration and every reference in this activity have to change together, or the build breaks. Other readers of `nodeHelper` probably exist and still need a search. A related rename in the adapter turns `mLockView` into `mArrowView`, since that view shows the expand arrow. Behaviour should stay identical: the fragment still has to be attached, because `requireContext` is still called, and the adapter is still rebuilt on every bind. A test only needs to confirm that the catalog still renders with the same expansion state.